In the recipe list adapter's bind code, the view lookup for the dish image wraps `helper.getView(R.id.iv_yinshi)` in an explicit `(ImageView)` cast. The cast is unneeded noise, and sibling adapters have the same clutter. It should read as a plain assignment, with identical behaviour.

In `convert`, the adapter gets the image view with `(ImageView) helper.getView(R.id.iv_yinshi)` and hands it to Glide. The `BaseViewHolder.getView` in use probably returns a generic type inferred from the assignment target. If so, the cast adds nothing the compiler doesn't already do, and it may draw a redundant-cast warning. Dropping it doesn't change the runtime check: an implicit checkcast still happens when the value is assigned to `ImageView`. A wrong view type would therefore fail the same way as before.

I'm only removing the cast and leaving the Glide load, the text setters and the click listener alone. Nothing else in this file needs to change. The same cleanup applies to the other adapters that cast `helper.getView` results to `ImageView` or `TextView`, so I'll do those together to keep things consistent. There's no new behaviour to test. A successful compile that confirms the generic inference resolves, plus the list still rendering its images, is enough.